When saving the auto-chat settings with an empty or non-numeric interval, the save fails and the form stays open. The channel name in memory, though, has already been replaced with the typed text. A failed save should leave every setting exactly as it was.

Today commandAction assigns AutoChatSettings.channelName from messageField first and only then calls Integer.parseInt on distanceField. When the parse throws, the handler returns early without saving and without switching screens. channelName now holds unsaved text while intervalMinutes and autoChatEnabled keep their old values. Memory then disagrees with the stored record, and probably with what other code sees until the next load. The cause is the ordering: a fallible step runs after a mutation.

I'll parse the interval into a local first, then assign channelName and intervalMinutes, then the toggle, then call save(). Undoing channelName inside the catch would also work, but it is clumsier. Validating first is simpler and needs no rollback. I'll update the comment to say nothing changes. A test should enter an empty or non-numeric interval and check that channelName, intervalMinutes and autoChatEnabled are unchanged and the form stays shown. A valid save should still update all three.